The comment-answering methods on PopControl and all its subclasses are misspelled "replay", and the parameter names differ between implementations. Names like s1/s2 or appendText/content make the three-argument form hard to read. They should be renamed to "reply", with consistent parameter names everywhere (content, userNickName, quest), so the meaning of each argument is clear. Behaviour must not change.

Today PopControl declares abstract replay(String content) and replay(String content, String userName, String quest). It calls the three-argument form with the chosen content, interactionTask.getUserNickName() and interactionTask.getQuest(), and it has a private no-argument replay() that picks a random event and sends it. In XhcPopControl the overrides use s, s1 and s2, and the cache lookup matches on s2. KsTgPopControl calls the first argument appendText and the third content, which is backwards from how the base class names them. I will rename every method to reply and use content, userNickName and quest in every override, so that quest is plainly the text used to find the cached comment.

All overrides and call sites have to move together: the abstract declarations, the private helper and its callbacks, DefaultPopControl, KsXhcPopControl, KsTgPopControl, XhcPopControl, and probably other subclasses too. The plain-text comments that say "replay" should change as well. canReplay on fontReplyItem belongs to another type, so I leave it alone. Compiling is the main check, since every override is marked @Override. A test could confirm that the three-argument reply in XhcPopControl still selects the cached comment whose content contains quest.